In the ad display routine of the `saws` class, the value read from the "dwijain" preference and stored under "protests" before an interstitial is shown is held in a local called `nonBossKey`. That name says nothing about what the value is. It should be named for what it holds, the reason an ad is being shown, to match naming used elsewhere. The behaviour must stay exactly the same.

Right now `showAd` reads a string from prefs under "dwijain" into `nonBossKey`. In every branch it writes that string under "protests" just before the ad is shown. This covers AdMob primary and preloaded, Facebook direct and preloaded, and Unity direct and preloaded. The local's name doesn't tell a reader what it carries. Another class already keeps a field called `adReason` next to `launchReason`, `afterScreenReason` and `moreAppsReason`, and is getting similar clarity renames (`dateColumn`, `mimeTypeColumn`). So I'll call this local `adReason` too, since it is the reason saved alongside the ad about to show. Whether that other field also reads "dwijain" still needs a look before I assume the two carry the same value.

This is a rename only. The local stays a method-scoped String, it is used only inside the try block, and nothing else in the class depends on its name. The preference keys "dwijain" and "protests" stay as they are. The null checks, the `directShow` branching and the Unity path with no readiness check all stay untouched, and so does the trailing "milestone" branch. I'll leave the key strings alone, because renaming them would break stored preferences. If a test exists, it should still confirm that for each network and `directShow` setting, "protests" holds the "dwijain" value before `show` is called, and that nothing is written when the ad object is null.